The fragment classes, starting with the column detail header, still refer to the MVP framework through cryptic single-letter names. The component type is `k.l.a.b.a.a`, the toast helper is `b_2.a`, and the lifecycle overrides are `a(...)`. Nobody can tell what these overrides do without tracing them. The fragments should use the framework's readable type and method names so the code is understandable and easier to maintain.

In this header fragment, `showMessage` currently calls `b_2.a(requireContext(), message)`. The Dagger setup override is `a(@NonNull a appComponent)`, and it builds `DaggerColumnComponent` with the app component and `columnModule(this)`. The view-creation override is also named `a`, and it inflates `AppFragmentColumnDetailHeaderBinding`. Both overrides share the name `a` and differ only by parameters, so the code hides which callback is which. I'll import `AppComponent` and `ArmsUtils` from `com.jess.arms`, route the toast through `ArmsUtils.makeText`, and rename the overrides to `setupFragmentComponent` and `initView`. The bodies stay as they are.

Because these are `@Override` methods, the rename only compiles if `BaseFragment` declares the same names. I still need to check that `BaseFragment` and its fragment interface expose `setupFragmentComponent` and `initView`. Changing only this file would leave the other fragments broken. So every subclass gets the same treatment: MyCertificateFragment, ExamListFragment, CouponFragment, OrderFragment, ShopFragment and probably more. Where a fragment uses the field `c_3` as its context, it should move to `mContext`. In OrderFragment the logger call `a.b` becomes `Timber.e`. There is no behaviour change to test. The check is that the build succeeds and each fragment still injects its presenter and inflates its layout.